The shared TaskRunnable mixes many unrelated jobs. One of them, which closes the AQI map's level dialog a short delay after a reload, ties this general-purpose class to the AQI map screen. Move that behavior out so TaskRunnable no longer depends on the map screen, while users still see the dialog close as they do today.

In AqiMapClickListener there are two branches that reload data with aqiMapHolder.reloadData(aqiMapHolder.dataState). If aqiMapHolder.levelDialog is non-null, each then posts a TaskRunnable with kind 18 after 500 ms. Kind 18 casts the payload to AqiMapHolder and dismisses its dialog. That one case is what forces TaskRunnable to import AqiMapHolder. I am splitting it into a small dedicated Runnable that keeps the same (taskId, payload) constructor shape and copies case 18 unchanged, including the null check on aqiMapHolder.dialog. Both call sites then construct the new class, still with id 18 and the same 500 ms delay.

I am not rewriting the logic for this move. One oddity stays as it is: the guard checks levelDialog, but the task dismisses dialog. Whether that is intended still needs a look. TaskRunnable drops its AqiMapHolder import, and its doc comment should say where id 18 went. Any other code that posts TaskRunnable(18, …) also needs checking. A test should confirm that after a reload with a level dialog present, the dialog is dismissed after roughly 500 ms, and that nothing is posted when levelDialog is null.